When a push arrives with "f":1, its parameters are always fetched from the built-in default notification-parameters address. That happens even when the app is configured with its own MAS server. Such pushes should get their parameters from the configured server, the same way the push preferences already do.

Today, when a push payload has "f" equal to 1, MASAppStateHelper makes a GET call to Constant.MAS_NOTIFICATION_URL with the id from "n" appended. Only a status in the 2xx range lets the notification show. MASInitializer already points the service URL at the configured MAS server, and the push-preferences URL too by combining that server's scheme and authority with the default URL's path. The parameters call is the one fetch that stays hardwired, so a custom server never sees those requests.

I'll keep the address on the client so the helper reads it from mClient. It starts out as the constant and gets a setter on IMASClient and MASClient. MASInitializer then sets it only when a service URL is configured, built the same way as the preferences URL. The helper then no longer needs the Constant import. A test should push {"n":8,"t":1,"f":1} and check two things. First, the local server gets exactly one request to /devicerequest/notificationparameters/8. Second, the web view loads the URL that server returns.